When a complaint contains sensitive words, the app stops the submission and shows the text again with each offending word marked in red. If the complaint text also has a line break or angle brackets, that redisplayed text comes back wrong: the line break is lost and the bracketed part is mangled. The user should get their own wording back unchanged, with only the sensitive words coloured.

In ComplainActivity the submit check sets contentStr to the trimmed problemEt text. Each sensitive word found in problemContent is then marked inside that string. The field is rewritten from it, which I take to go through Html, since android.text.Html is already imported and the marking yields coloured spans. If so, the raw user text is being read as HTML. A newline counts as plain whitespace and collapses. Something like "<还代开处方>" is taken as a tag, so the text inside it drops out or gets altered. The fix is to escape the trimmed input with TextUtils.htmlEncode and then turn "\n" into "<br>" before any marking. That way the markup the code adds is the only markup in the string. The other route would be to build a SpannableString straight from the plain text and skip HTML entirely. That means reworking the whole marking and rewrite path, while escaping up front is one line. I still need to check how words are matched inside the now-escaped string. A sensitive word holding '<', '&' or a quote would no longer match as written, though the seeded words are plain Chinese.

The test in MeTest should submit "他是骗子，\n<还代开处方>" with two seeded words. It should then check that the toast appears, that the field's toString equals the input exactly, newline and brackets included, and that the ForegroundColorSpans in order cover exactly "骗子" and "代开处方".